The DrawableMessage class and the generated PhInstitutionDetailFragmentBinding no longer exist under their old import paths. The message type is now `app.message.MessageWithDrawableStart`, and the binding is `view.binding.InstitutionDetailBinding`. The institution detail fragment, view model and text-view helpers must compile against these names and behave exactly as before.

Right now the fragment imports `app.message.DrawableMessage` and `com.dralevan.zensario.databinding.PhInstitutionDetailFragmentBinding`, and the text-view extensions and `InstitutionDetailViewModel` import the same message type. Because those names moved, every usage site breaks. I could rename each reference throughout the bodies, but aliasing the imports keeps the bodies untouched and the change small. So I import `MessageWithDrawableStart as DrawableMessage` and `InstitutionDetailBinding as PhInstitutionDetailFragmentBinding`. The `viewBinding` delegate and `setMessageWithDrawableStart` calls then keep resolving.

One catch is in the view model. `connectionIssueMessage` builds the message with named arguments (`messageStringResId`, `drawableResId`, `tintColorResId`), and the new type's parameter names probably differ. I switch to positional arguments and must check that the order is message, drawable, tint. A test should confirm that with `showError` false the message id is 0 while the icon and tint stay set. It should also confirm the fragment still inflates with the new binding's view IDs, which still need a look.